The analytics helper and event model now live in the app's arch packages, under `analytics` and `presentation.models`. Their logging call and event factory have also been renamed. The subscription analytics class still refers to both types without imports and still uses the old method names, so it no longer builds against the moved API. It needs to follow the relocation so the subscription flow keeps reporting its events. That covers the subscribe click, confirmation, opening packages, payment type choice, reading details and swiping packages. Each event's name and properties must stay exactly as they are today.

Right now `SubscriptionAnalytics` gets `AnalyticsHelper` through its constructor. Each logging method except `logReadPackageDetails` builds a property map, turns it into an event with `AnalyticsEvent.create(resId, properties, null)` and passes it to `analyticsHelper.logEvent`. The class has no imports for either type, so it probably relied on them sitting in the same package. Both types have now moved into `com.ralnenix.doctors.arch.analytics` and `com.ralnenix.doctors.arch.presentation.models`. The helper's entry point is now `trackAnalyticsEvent`, and the factory is `from`. Until this file catches up, it either fails to resolve the types or calls methods that no longer exist.

I'll add the two explicit imports and switch every call to the new names. I considered leaving deprecated `create` and `logEvent` forwarders, or typealiases in the old package, to avoid touching callers. I'd rather not. The sibling view models, the splash, e-prescription and experience screens, and the base analytics fragment are all being moved onto the new names in the same sweep. Keeping two spellings alive would just let the old one creep back in.

The edge cases are small but worth handling deliberately. `logReadPackageDetails` builds its event with the plain constructor rather than the factory, so only its helper call changes. The other methods pass a trailing `null` to the factory, and I'll keep that third argument so `from` receives the same inputs as before. Elsewhere `from` is called with two arguments, and with a leading `DEFAULT_TYPE`. That suggests it carries the same overloads `create` had, but I'll check the three-argument form matches what this file needs. `createWithStatus` is still used in another view model, so not every factory was renamed, and I won't assume otherwise. The property keys must not move: "Old Package", "Subscribed Package", "Payment Type", "Selected Payment Method" and "View Packages". Dashboards key on those strings.

Beyond this class, the remaining callers not yet touched need the same import and rename treatment, and that still needs a look across the project. A test should mock `AnalyticsHelper`, call each public method of `SubscriptionAnalytics`, and verify that `trackAnalyticsEvent` receives an event carrying the expected string resource and property map. That includes the case where the old package name is present versus absent in the subscribe click, and both values of `isPostpaid` and `isManualPayment`.